In CarPoolGetDateListRequest, the parsed list of available dates is held in a local variable called timeList, which misleads anyone reading the date-list parsing. Rename it so the name matches its contents. This is part of a wider naming cleanup, and behaviour must not change.

The parser reads the optional "results" array from the reply and copies each string into a local list. It sorts that list in natural String order and hands it to response.setDataList. The list holds dates, since this is the date-list request, yet it is called timeList. That clashes with the fromTime wording used in the search path and makes a reader think this is a list of times. Renaming it to dateList is the smallest fix and is purely local. Nothing outside the method refers to the variable, so no other code has to change. Other files are getting the same kind of renames in this sweep.

The behaviour I must keep is easy to pin down. A missing or empty "results" still gives an empty list, never null. Sorting stays lexicographic, which is only chronological while every entry shares the same fixed-width layout. Exceptions still go to catchResponseException. A test should feed an unsorted array and check that it comes back sorted, then feed an absent or empty array and check the result is empty and not null.